The receipt-scanning screen only has a test for the case where camera permission is refused. Nothing checks what happens when the permission is granted: the screen should open, show « Scanner un reçu », stay open and not crash, even when the device has no camera. This path should be covered so that failures in the camera setup get caught.

ReceiptScreensTest already opens the scan activity without the camera permission. That test checks that the screen asks for access (« Autorisez l’accès à l’appareil photo ») and that AppStartRunner.crashes() stays empty. The granted path is different. With the permission granted, the screen's view model probably asks CameraX, through its camera2 implementation, for a camera provider. On this test host no camera exists, so that call can fail or hang, and nothing currently exercises it.

I'll add a test that grants the permission before the activity is built. It uses shadowOf on driver.application with grantPermissions(Manifest.permission.CAMERA). Then it builds the activity the same way the existing test does: take the intent from BraleVoNavigator.buildActivity, resolve its component class as an AppCompatActivity, and call setup(). Next it waits with driver.settle for « Scanner un reçu » to appear in ComposeScreen.screenTexts. It then asserts three things: the text is shown, activity.isFinishing is false, and no crashes were recorded. The missing camera is the edge case this test pins down. The screen has to absorb an empty or failing provider without closing or throwing, so if the real code does not handle that yet, the test should expose it. I need the Manifest and Shadows.shadowOf imports. Apart from the tests, I'll check whether the camera setup code has to change to cope with the empty provider.